In the edit-address dialog, switching provinces quickly can leave the city list showing cities of a province the user has already moved away from. This happens because a slower, older city request can finish last. The city list should always match the province currently selected.

At present, loadCity posts the province id and, in onResponse, unconditionally parses the reply into dataCity and rebuilds adapterCity. Each province change probably fires a fresh request. Nothing ties a reply to the selection that caused it, so whichever reply arrives last wins, even when it is stale. Cancelling earlier requests through OkHttpUtils tags is one option, but it depends on timing and on cancel being honoured. A simpler check is to make the parameter final, compare it inside the callback with the dialog's current provinceId field, and return early when they differ, using TextUtils.equals so null ids are handled.

This relies on the provinceId field being updated before loadCity is called. That assignment still needs a look. A test should select province A and then B, have A's reply arrive after B's, and confirm the city adapter shows B's cities.